When a user denies the app's required permissions for good, the launch screen appears to do nothing and the user is left stuck. It should show the same denied dialog as other denials, explaining that all requested permissions are required, and close the app when confirmed.

In OnLaunch's onRequestPermissionsResult, the denied path calls showPermissionDeniedDialog only inside one conditional branch. When that condition does not hold, no branch runs and the user sees nothing. This probably happens when the system will not ask again, which is the "denied for good" case. So the dialog appears only for some denials, and a permanent refusal silently goes nowhere.

The smallest fix is to add an else branch that also calls showPermissionDeniedDialog. Every denial outcome then reaches the same dialog, and I don't have to rework the existing condition or whatever it guards. Both branches end up calling the same method. That looks redundant, but it keeps the change narrow, and I can collapse it later once I have confirmed nothing else depends on the condition. The test denies the ASKED permissions through the application shadow and launches the activity. It then delivers all PERMISSION_DENIED results for request code 1 and asserts the exact message "All permissions asked are required for this application to work." Finally it clicks the positive button and checks that the activity is finishing.